Opening a product detail screen for an article can crash on the first bind. The article parts adapter needs a fragment manager, but the binding only receives one after the article header finishes loading. The fragment manager should be available from the very first bind, before any header content arrives.

Right now the activity sets the toolbar, action handler and product type, then calls showProduct(product). It only hands supportFragmentManager to the binding inside the onSuccess callback, alongside setArticleHeader. The first bind therefore runs with a null fragment manager. According to the note I want to leave in the code, the article parts adapter takes a non-null one, so that bind can fail. If the header request errors out, the onError path never sets it at all. The fix is to call binding.setFragmentManager(supportFragmentManager) once during setup, before showProduct, and to drop the call in onSuccess. The activity's supportFragmentManager already exists at setup time, so there is no reason to wait for the callback.

The generated binding class is also changing around the same time. Its setImageWithOptions call now passes extra explicit arguments. That is probably a regenerated overload and not part of this fix, but it is worth confirming that it still compiles against BindingAdapters. A test should open an article detail and check that binding happens without a crash before the header loads. It should also check that a failed header request still leaves the parts adapter with a fragment manager.